The FaceServerRankOneStatus constructors and many other status classes set their type with bare short literals such as 276. Nothing ties these numbers to the shared bean type definitions, so they can drift or collide unnoticed. The types should come from one shared definition.

Right now each of the three FaceServerRankOneStatus constructors calls setType((short) 276) after super(). The no-argument, StatusValue and ByteStore forms all do this. The same pattern of a magic short repeats across the other status classes: 231, 234, 202, 165 and so on. The value is correct today, but it is duplicated and unnamed. A reader can't tell which device it denotes or check it against the bean side. I could add a private static final short in each status class, but that would still keep the number apart from the bean definitions. Instead I'll point every call at a named constant in axs.object.beans.BeanConstants. Status and bean then share one source. Here that constant is TYPE_FACE_SERVER_RANKONE, so the file needs the import.

The constant must stay a short equal to 276. Otherwise setType's overload resolution or the encoded type changes. I should check that BeanConstants actually declares it with that value. The calls stay after super() in every constructor, so the override order doesn't change. A test should build FaceServerRankOneStatus through all three constructors and assert the type is 276. It should also check the same for each sibling class against its former literal.